On the pen list screen, refusing to turn Bluetooth on does not stick. The app asks again right away, and "turn on" is replaced before the user can see it. Refusing should leave "turn on" showing, and the user should be able to ask again with the refresh button. The screen also swallows every key press, not just Back, so volume and other keys stop working.

Today onResume always calls refreshBut.performClick(), which runs the scan path and, with Bluetooth off, probably starts the ACTION_REQUEST_ENABLE request again. The enable dialog pauses the activity. The RESULT_CANCELED result reaches onActivityResult before the resume, and onActivityResult sets the "turn on" text. The resume that follows then clicks refresh and asks again, so the refusal is lost. I want to skip exactly that one resume. I'll use a boolean that is set on RESULT_CANCELED, then checked and cleared in onResume. Clearing it there means the next ordinary return to the foreground scans as before. I don't want to drop the refresh from onResume altogether, because first display and every later return rely on it. A RESULT_OK result needs no flag, because scanDevice already runs and the resume scan behaves as it always has.

onKeyDown returns true for every key, so every key is consumed. It should return true only for KEYCODE_BACK and otherwise pass the event to super.onKeyDown. YFSmartActivity has the same pattern and needs the same fix. The test has to simulate the real order: pause, deliver the result, resume. It should check that "turn on" stays, that no new enable request was started, and that no scan is running. Then a refresh click followed by RESULT_OK should start searching.